The two places in RetrofitMgr that build OkHttp clients set their timeouts and DNS event listener through builder calls with unclear single-letter names. Readers cannot tell what is being configured, and these calls probably do not resolve against the OkHttp builder API the project compiles with. Both client setups should clearly set connect, read and write timeouts of 30 seconds each, and attach the HTTP DNS event listener whenever a DNS wrapper is available. Behaviour should be readable and reliable, with no change to proxy or logging handling.

Both client-building paths in RetrofitMgr add their interceptors and the dispatcher, then call `.s`, `.v` and `.e` with `30L, TimeUnit.SECONDS`. When `HttpDnsService.getHttpDnsDataWrapper()` returns non-null, they set `builder.dns(...)` and then call `builder.j(...)` with the wrapper's OkHttp event listener. The names say nothing about what they do. They are probably not real methods on the OkHttp builder this code compiles against, so these lines are likely what breaks the build and what hides the intended settings.

The fix is to use OkHttp's named builder methods: `connectTimeout`, `readTimeout`, `writeTimeout`, and `eventListener` for the DNS listener. The three timeout calls all pass the same 30-second value, so reading them in order as connect, read and write cannot change the effective configuration. That is why I map them directly and do not try to guess a different mapping. I keep `.dns(...)` as it is, along with the null check on the wrapper, the interceptor order, the `isNoProxy()` branching and the logging comment, so nothing around the builder changes. I also prefer the named builder API to setting anything through reflection or helper wrappers, because the builder already exposes exactly these settings.

Other classes may build clients with the same kind of opaque calls. That needs a look, and they would get the same renaming. A test should build a client through each path and check that its connect, read and write timeouts are all 30 seconds. It should also check that, when a DNS wrapper is present, both the client's DNS and its event listener come from that wrapper, and that neither is set when the wrapper is null.